Several "Afstemningsgruppe" group classes build the same reconciliation group: the same fields, the same IsEvalOn restrictions, the same GetAccountsAndValueEngOnRowManager and GetRowName calls, and the same row-label text. Yet each class takes its field names, argument-type tables, result type and label strings from different cache constants. The BNOTE867 group uses its own local aliases. These copies can drift apart without anyone noticing, so the groups could label or type the same thing differently. BNOTE867 should use the same shared cache entries as its sibling groups, and its behaviour should not change.

Today the BNOTE867 group's buildRef wires attr[55] and attr[56] with IsEvalOn restrictions whose argument-type table comes from Cache.PageFieldKeys.IsEvalOnInfo. attr[57] calls GetAccountsAndValueEngOnRowManager with result type Cache.NoteCache.AccountsValueType and argument info GetAccountsInfo. The row label calls GetRowName with GetRowNameInfo, falls back to Cache.NoteCache.EmptyRowLabel, and then appends Cache.NoteCache.RowLabelSuffix. The constructor names its four sub-fields through AmountFieldName, VoteAccountsFieldName, CountFieldName and LabelFieldName. None of these names appear in the sibling groups I am working on in parallel. BNOTE840, BNOTE226 and the other event-handler group are all moving onto one set of shared entries in Cache.PageFieldKeys and Cache.AccountingReportStrings.

The problem is duplication, not a visible bug. Each group carries its own alias for what is probably the same underlying value. Because of that, nothing forces the four field names, the type tables, or the label strings to stay in step across groups. If one alias is edited, one note quietly diverges from the others. I want BNOTE867 to point at exactly the entries its siblings use, so that there is one definition per value.

I could leave the descriptive local aliases in place and make them forward to the shared entries. That would keep readable names here, but it would keep a second layer that can still be repointed on its own, and the other groups do not do this. Referencing the shared entries directly matches BNOTE840 and BNOTE226. That makes the group classes line up structurally, which is what a reviewer comparing them expects. The shared names are less descriptive, so I will rely on the existing comments around attr[57] and attr[64] to carry the meaning.

The risk is that an old alias and its replacement are not actually the same value. I need to check each pair before switching:
- IsEvalOnInfo should match typeArr14.
- GetAccountsInfo should match typeArr174.
- GetRowNameInfo should match typeArr30.
- AccountsValueType should match AccountingReportStrings.ReportLineListType.
- EmptyRowLabel should match ValueLabel.
- RowLabelSuffix should match PostTypeReference.
- The four field names should match fieldKey49, fieldKey150, fieldKey42 and fieldKey40.

A mismatched type table could make the external call resolve differently. A mismatched label string would change visible text. The numeric ids passed to the field constructors (50, 52, 59, 62, with the trailing 0 on the last two) are specific to this group and stay as they are. BNOTE226 uses different ids with the same shared keys, which confirms that the ids are per-group and the keys are not.

Beyond this class, other group files are being converted the same way. Once nothing references the old aliases in Cache.PageFieldKeys and Cache.NoteCache, they probably become dead. I still need to search for remaining users before deciding whether to delete them. Any other note groups that still use their own aliases for these values need a look as well.

A test should build the BNOTE867 group and pin down four things. First, the four sub-node field names are the same as those of the BNOTE840 and BNOTE226 groups. Second, GetAccountsAndValueEngOnRowManager is invoked with the shared result type and argument table. Third, the computed row label is correct for an empty selection (the fallback label plus the suffix) and for a single-row selection (the GetRowName result plus the suffix). Fourth, changing attr[55] or attr[56] under IsEvalOn still sets attr[54] so that the fetch reruns. These checks would catch any alias that did not really equal its replacement.